The session class in the mdl package is named SeSMD, and the backend URL holder is named u_extra_u with a getter called getBase_urllink. These names say nothing about what the classes do, so readers of activities and tests have to open the class to understand them. The classes should get descriptive names that follow Java conventions, with the app's behaviour and the existing test assertions left unchanged.

SeSMD wraps the shared preferences that hold the login state. Its constructor takes a Context, and it exposes isLoggedIn, createLoginSession and logoutUser. It is used across the app: in MainActivityNew's logout menu handler, in the AngelAcademy application's logout path, in NotificationUtils, and in activities such as TimeTable and MyBookOrder. The tests use it too. Login, account, notification and start tests all build one to check or seed the session. u_extra_u in the same package supplies the base URL. I'm renaming the class to SessionManager and leaving its body alone, so the preference name, the IS_LOGIN key and the constructor's logic stay identical. A compatibility alias or subclass under the old name seems pointless because every caller is inside this project.

In this test file the only changes are the import and the three isLoggedIn assertions. The flow still checks "ANGLAC" prefs and the userid/mobile1 values directly. Other callers of both classes probably exist beyond the ones I listed, so I'll search the whole project for SeSMD, u_extra_u and getBase_urllink, including test sources, before I call it done. The existing tests should pin down that login, logout and forced logout still flip isLoggedIn exactly as before under the new name.